Several names in GameLauncher say something different from what the code does, which makes the ad, consent, billing and analytics paths hard to follow. The BannerSwapper field is called adManager, so it is easily confused with game.adManager. Some parameters are named level, enabled, align and rewardedVideoCurrencyAmount while holding a vibration duration, a consent decision, a banner gravity and a set of ad unit IDs. A private helper's name has a typo. The names should match what the values are, in GameLauncher and in the matching GameHost declarations, with no change in behaviour.

GameLauncher implements the GameHost callbacks and the ad listeners, and several of its names no longer describe what they carry. The field holding the BannerSwapper is called adManager. Other methods in the class call game.adManager.resetRewardedTimer() and resetInterstitialTimer(), so a reader of onRestart, onResume, onPause or onDestroy cannot tell which manager is being refreshed, paused or destroyed without checking the declaration. I want to rename the field to bannerSwapper. The helper saveAtivity is misspelled, and I am correcting it to saveActivity at its single call site in onCreate.

The parameters are a bigger problem. setLevel(int level) only passes its argument to Gdx.input.vibrate, so the value is a duration in milliseconds. setMusicEnabled(boolean enabled) grants consent through consentManager when the flag is true, so the flag is a consent decision and I am calling it granted. onRewardedVideoCompleted receives a Set<String> of ad unit IDs under the name rewardedVideoCurrencyAmount, and then logs it as "adUnit". trackEvent hands its first argument to billingHelper.launchPurchaseFlow, and a comment has to explain that "event is the SKU". Naming the parameter sku lets me drop that half of the comment and keep only the note about the developer payload. The single-argument logEvent gets event instead of message, and canShowInterstitial gets app.

For the banner callbacks, onBannerState and onMrecState take an int that controls where the banner goes and whether it shows. showBanner already calls it gravity, and the comment in the PLACE branch says 2 puts the banner at the bottom and 1 at the top. I am using gravity all the way through: in both callbacks, in updateBanner (which today calls the same value place, colliding with the String place parameter of the callbacks), and in that comment. The switch stays as it is. Values 1 and 2 show the banner, anything else hides it, and the adsRemoved branch still hides it.

I could also rename the misleading methods themselves, such as setLevel or trackEvent. That would change the GameHost contract and every caller in the core module, which is a larger change with real risk. Renaming parameters and a private field keeps the change inside this class plus the interface's parameter names. Java does not require interface and implementation parameter names to match. I am still updating GameHost for setLevel, logEvent(String) and setMusicEnabled so the two stay consistent. trackEvent, canShowInterstitial and the ad listener methods are declared elsewhere, and their declarations probably still need a look for the same mismatch.

The main risk is a rename that misses a use. The field is probably assigned in initAd or nearby code outside the parts I am editing, so I need to search the whole file for every reference to the old field name. I also need to make sure none of them resolve to game.adManager by mistake. Inside the anonymous Runnable in setMusicEnabled, the renamed parameter has to stay final so the closure still captures it. No local variable inside the touched methods may shadow the new names. game.adManager itself stays unchanged.

Since behaviour should not change, tests should pin the existing behaviour rather than new behaviour. They should check that setLevel forwards its exact value to vibrate, and that onBannerState shows the banner for gravity 1 and 2 and hides it for other values or when ads are removed. They should check that lifecycle callbacks pause, resume and destroy the banner swapper and clear it on destroy, and that the rewarded-completion event still logs the ad unit set under "adUnit". A clean compile of both modules confirms that nothing references the old names.